Several activities compare against raw numbers where Android already has named constants. Examples are API level checks like 21 or 23, a gravity of 80, result code 0, preference mode 0 and toast duration 1. Each needs a comment to explain it. These should read by name so the intent is clear and the comments become unnecessary.

In BaseActivity's progress dialog setup, the drawable branch tests SDK_INT against 21 and the bottom-placement branch tests gravity against 80. A comment explains that 80 means Gravity.BOTTOM. I compare against Build.VERSION_CODES.LOLLIPOP and Gravity.BOTTOM instead. The values are identical, so the behavior doesn't change: API 21 and up still gets the themed getDrawable, a bottom gravity still calls setGravity(Gravity.BOTTOM), and anything else stays centered. The comment now only says what other values do.

The same cleanup applies across the activities. In TackCamera, the check SDK_INT > 22 becomes > LOLLIPOP_MR1. In DeliveryBoyDispatch it becomes >= M. The resultCode checks against 0 become RESULT_CANCELED. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A toast duration of 1 becomes Toast.LENGTH_LONG. Some files may still need imports for Gravity, Context or Build. Behavior is unchanged, so a test only needs to confirm that a bottom-gravity dialog still lands at the bottom and that a cancelled camera result is still ignored.